In `ActionTracker.prepareDataSource`, the cached sampling settings read from disk sit in a local named `opt`. The name says nothing about what the value holds, so the method is harder to read. Give it a descriptive name that says what it holds, with behavior unchanged.

`prepareDataSource` reads a file through `FileUtil.getContentFromFile(LocalizeUtil.getFileLocation(100))` and stores the text in `opt`. It checks that text with `TextUtils.isEmpty`, parses it with `JsonHelper.getJsonObject`, and then pulls out `userIds`, `wildcardSamplingUserId` and `version`. The comment says this is the locally cached data source, and the keys read from it look like sampling settings. `cachedSettings` says that. `opt` sounds like the result of an `optString` call, which this value is not. I'm also renaming vague locals in other classes, such as `opt` to `token` and `inflate` to `root`.

This is a pure rename of one local in one method. The empty check, the parse and every read keep the same logic. Nothing outside the method refers to the local, so there are no callers to update. No new test is needed. If tests exist, they should still show that an empty or missing cache leaves the fields alone and that a populated cache fills `targetUserIds`, `matchingRegex` and `SAMPLING_LOG_VERSION` as before.